In Hero_PZ, the anonymous listener callbacks use placeholder parameter names like arg0 and arg3. That makes the item-click handler and the banner no-ad callback harder to read than they should be. They should use meaningful names that match the sibling screens' cleanup, with no change in behaviour.

In Hero_PZ the list's onItemClick takes (arg0, view, position, arg3) and casts arg0 to a ListView to fetch the clicked map's url and title. The BannerADListener's onNoAD takes an int arg0 and logs it as the error code. The code works, but the names carry no meaning. The same cleanup is going through GL_MainList, Hero_GL and MainActivity, so the names should match: parent and id for the item-click parameters, errorCode for onNoAD.

This is a pure rename inside two anonymous classes. Parameter names are not part of the override signature, so the interface contracts are unaffected. The only thing to check is that each use inside the method bodies is updated: the cast of parent and the string concatenation in the log call. The log text "BannerNoAD，eCode=" stays as it is. No test asserts anything new beyond the item click still opening the right url and title, and the no-ad log still printing the code.